Several names in the Flutter bridge code describe the wrong thing. A search-history parameter is called `forceRefresh` but carries the Flutter "isAsean" flag, and the payment completion value is called `paymentUrl`. These misleading names make the code hard to follow and invite mistakes. Rename them to match what they carry, with no change in behaviour.

In `FlutterSingleContainerViewModel`, `searchHistory(forceRefresh)` passes its Boolean straight to `useCase.observeSearchHistory` and maps each emission to `searchHistories`. The method handler reads that Boolean from the "isAsean" argument, and it defaults to false when the argument is missing. So `forceRefresh` is simply the wrong name, and even the comment repeats it. I am renaming the parameter to `isAsean` and fixing the comment. In the `paymentSubject` subscription, the value is logged and forwarded to `paymentCompletionSubject`. Calling it `paymentUrl` claims a URL that the code does not check. `paymentCompletion` describes it better, and the fragment that sends it to Flutter as `RECEIVE_PAYMENT_COMPLETE` uses the same name.

This is a rename only. It keeps the Kotlin parameter position, so positional callers are unaffected. Named-argument callers that use `forceRefresh = ...` would break at compile time, so I still need to check the callers. The use-case parameter name probably deserves a look too. A test should confirm that the flag reaches `observeSearchHistory` unchanged and that payment events are forwarded as they arrive.